Paper/exam types are passed around as bare integers such as 1, 2, 3, 4 and 5 across adapters, exam activities and wrong-question screens. Nothing at the call sites says what each number means. Every call site should use the named paper-type values from ZhenTiBean instead of literals, so the meaning stays readable and consistent everywhere.

Right now ErrChapterAdapter's click listener calls AnalyzeActivity.start with the literal 1 as the type argument. From the related call sites, 1 corresponds to synchronization practice: SynchronousPracticeAdapter passes the same 1 to DoingQuestionsActivity. A reader can't tell that from the number alone. Someone could also later change one copy and not the other. Because the sibling screens are moving to ZhenTiBean constants (CHAPTER_TEST, MOCK_TEST, OVER_THE_YEARS, ACTIVITY_TEST), this adapter should use ZhenTiBean.SYNCHRONIZATION_PROBLEM so every call site shares one definition.

This is a pure readability change. I import ZhenTiBean and swap the literal for the constant. The constant has to equal 1 so that AnalyzeActivity gets the same type it does today; I still need to confirm that in ZhenTiBean. The other arguments, the JSON of item and the trailing 0, stay as they are. A test, or a quick check, should confirm that tapping a chapter item still starts AnalyzeActivity with type 1.